The view-binding classes for the profile edit screens, including the name editor, point at view-lookup and click-listener helpers in an android.support.v7 package instead of the ButterKnife runtime they bind against. They should use ButterKnife's own helpers, so the screens build and bind like any standard ButterKnife binding: clear errors when a view is missing or has the wrong type, and save clicks routed through the library's listener.

Right now the name editor's binding fills toolbar, editName and txtCharacterNum through ViewFinder.findViewOfType. It looks up the save button with ViewFinder.findView, keeps it in saveButtonView so unbind can detach it, and attaches an anonymous ClickListener whose doClick forwards to onClickSaveButton. The class already implements Unbinder, and the doClick shape matches ButterKnife's DebouncingOnClickListener. So the natural fix is to switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener. I would rather not write a local shim under the android.support.v7 names. That would copy library behaviour and probably drift from it.

The description strings such as "field 'editName'" and "method 'onClickSaveButton'" stay as they are, so error messages still name the field or method. The sibling bindings need the same edit: the status, SNS account input and travel place editors. ProfileEditActivity's binding uses helpers with unclear names (li, mi.d) and should move to Utils as well. I still need to check the remaining bindings in the project. A test should show that binding succeeds when every id is present and fails with a message naming the field when one is missing. It should also show that a click on the save button reaches onClickSaveButton, and that after unbind it no longer does.